When a call in the purchase screen fails, the error handler drops the exception and only reacts to the activity. What went wrong is lost, so the user can't see the real failure and it can't be diagnosed. Failures should be handled with the actual error taken into account.

In PurchaseActivity, ErrorHandler is a (Throwable) -> Unit that holds the activity. It calls ActivityErrorHandler.handle(activity). Its comment says the throwable is ignored, so every failure gets the same activity-only handling. Network errors, server errors and unexpected exceptions all look the same, and the cause never reaches reporting or the user. I want to pass both the activity and the throwable to ErrorReporter.handleError. That keeps the handler's signature and its activity reference as they are, so callers that pass ErrorHandler(this) to subscriptions don't change. Once the call is gone, the com.pelmebex.bidding.ActivityErrorHandler import is unused, and I drop it.

I still need to check that ErrorReporter is visible from this file. I also need to check how handleError behaves when the activity is finishing or already destroyed, because asynchronous errors can come in late. A test should feed distinct throwables into ErrorHandler and assert that each one reaches ErrorReporter.handleError unchanged, together with the same activity. That pins down that the exception is no longer discarded.